On the preferences screen, saving reward settings or account preferences can update the view from a background thread. The loading indicator and the result handling should always run on the main thread. The presenter should also use the relocated update-reward use case.

Today, PreferencesPresenter's updateSettings and updatePreferences chain subscribeOn(schedulers.mainScheduler) onto the use-case Singles. That only moves where the subscription starts. The use cases may emit on whatever thread the repository or network layer delivers on, so downstream view callbacks can run off the main thread. Using observeOn(schedulers.mainScheduler) instead moves emissions to the main thread, and the new news and personal-identifier presenters already follow that pattern. doOnSubscribe with showLoading sits after the scheduler call, so it probably runs on the subscribing thread either way. That is fine if the presenter subscribes from the UI.

The reward use case now lives in the updatereward package as UpdateRewardUseCase with a nested Input, so the import and the Input construction change. Whatever provides useCases.updateReward probably needs a look to confirm it exposes the new type. A test with a trampoline or test scheduler should pin down that success and error reach the view through the main scheduler.